The import block in this Robolectric test file for the shopping list app is out of order. The AlertDialog, DialogInterface and ShadowAlertDialog imports sit apart from their alphabetical neighbours. The imports should be sorted consistently so the header is easier to read and review.

Right now the header imports android.app.AlertDialog and android.content.DialogInterface after android.view.ViewGroup, and org.robolectric.shadows.ShadowAlertDialog comes before org.robolectric.RuntimeEnvironment. They were probably appended by hand when the dialog tests were written. Nothing breaks, because Java does not care about import order. It is only noise, and it makes later merges messier.

I move AlertDialog between Activity and Application, DialogInterface before Intent, and ShadowAlertDialog after ShadowActivity. I keep the existing grouping and the blank lines between the android, org.robolectric and java groups, and I add or drop no imports, so compilation and test behaviour stay the same. I am not reformatting the rest of the file. No new test is needed. Running the existing suite is enough to confirm nothing changed.